The "my noble" screen no longer builds. The classes it relies on for noble grades, the confirm step behind its two buttons, dp conversion, the base presenter and the live-room exit flags have moved or been renamed. The `noblepage` package now holds a per-grade purchase page that has none of the old grade helpers. The screen should compile again and behave as before: the user's level icon and badge, a three-column privilege grid with a 6 dp gap, and confirm dialogs on the reward (`tvFee`) and upgrade (`tvImprove`) buttons.

Right now `MyNobleActivity` asks `noblepage.DialogIds` for two things: the level's `FunctionItem` (for `levelIcon` and the badge) and the list of privileges for the grid. The two buttons confirm through `noblepage.TipClickListener`, passing 0 for the reward and 1 for the upgrade. It also imports `mvp.BasePresenter`, `state.AnchorLiveFlags` and `density.DensityUtils.dpToPx`, and spaces the grid with `OneMinuteAdapter.GridSpace4Item`. The cause of the break is that `DialogIds` is now a `Fragment` for one grade of the noble purchase screen. Grade data lives in `privilege.NobleFunctions`, through `getLevelItem` and `getPrivilegeItems`. The other helpers now sit under `app.mvp`, `config` and `com.live.fox.utils` (where the method is `dp2px`), and the adapter's decoration is called `SpaceDecoration`.

I could bring back static helpers on `DialogIds`, but that would mix a fragment with grade lookup. The purchase fragment already calls `NobleFunctions.getPrivilegeItems`. Pointing this screen at the same helper keeps a single source for names, badges, colours and privilege lists. So I repoint the calls and imports, keep the call shapes, and keep passing `0.0f` as the PK bonus as this screen did before. The confirm listener moves to `privilege.NobleConfirmListener` with the same arguments: `this` plus 0 or 1.

There are edge cases in the new helper. `getLevelItem` clamps the level to 0..5, and grade 0 returns badge resource 0. Passing that to `setBackgroundResource` should simply leave no background, which is probably fine for a user with no grade. `getPrivilegeItems` always gives the badge, entry-effect and PK items. It adds room hiding from level 4, and chat hiding plus possibly more at level 5. A user at levels 1 to 3 therefore sees three cells, one row of the grid. I still need to check that `NobleConfirmListener` treats 0 and 1 the way `TipClickListener` did. I also need to check that every other caller of the old packages has moved.

A test should pin down a few things. Levels 0 and 5, plus an out-of-range value, should render without crashing. The privilege count should follow the level thresholds. The grid item decoration should use `dp2px(6)`. Tapping `tvFee` should show the `getReward` dialog with action 0, and tapping `tvImprove` should show the `upNovel` dialog with action 1.